In the price composables, every layout node emission stores the result of `getCurrentCompositionLocalMap()` in a local typed as `ouu`. That is an opaque type name, and it says nothing about what the value is. Sibling files already use the runtime's real composition-local map type for the same value, or are moving to it. So the codebase is inconsistent, and a reader can't tell what these locals hold without chasing an unclear name. The goal is for these locals to use the real Compose runtime type, matching the surrounding code, with no change in behaviour.

`PriceComposables` has several composable bodies, and each follows the same pattern. It computes a measure policy, takes the composite key hash, reads `composerG1.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `kic.P`, and then starts a reusable node. Row-style blocks store the result in `compositionLocalMapV`, and the nested column blocks use `compositionLocalMapV2`. Every one of them declares the local as `ouu`. That name is unclear, and it hides the fact that the value is the runtime's composition-local map.

The need is readability and consistency, not a bug fix. The method's name already tells me what it returns, so the declared type should match it. Other files in the package are moving the same locals to `androidx.compose.runtime.CompositionLocalMap`. `DeliveryItemsSectionKt` and `ComposeItems` do this where they had `ouu`. `ClubPromoScreens` does it where it had `LocalValues`. Declaring the runtime interface here keeps this file consistent with them and makes the local say what it holds.

I'm choosing to change only the declared type of each local and add one import for `androidx.compose.runtime.CompositionLocalMap`. One alternative is to drop the explicit type and inline the call into wherever the map is consumed, but that reshapes the node-emission blocks for no gain. Another is to keep `ouu` and add a comment, but that leaves the inconsistency in place. The explicit interface type is the smallest edit that fixes the naming. The local variable names, `compositionLocalMapV` and `compositionLocalMapV2`, stay as they are, so any later uses of them need no edits.

The main risk is assignability in both directions. `getCurrentCompositionLocalMap()` must be declared to return `CompositionLocalMap`, or a subtype of it. I should check the `Composer`/`ComposerImpl` declaration in the project before relying on that, though the sibling files making the same change suggest it holds. The other direction matters too. Wherever these locals are consumed later in each block, probably a setter on the node, that parameter must accept `CompositionLocalMap` rather than specifically `ouu`. If some consumer expects the concrete type, the code won't compile, and I'd have to fix that consumer or keep that one local as it is. There are seven sites in this file, and each one has to be covered consistently so no `ouu` declaration remains.

Beyond this file, the sibling files take the same step. `DeliveryItemsSectionKt` also retypes its applier local from `p62` to `Applier`. `ClubPromoScreens` replaces `Assertions.invalidApplier()` with `ComposablesKt.invalidApplier()`. Those belong to the same cleanup but need no matching edits here, because this file's hunks touch only the map locals and the import. Once all callers have moved off `ouu`, it may be worth checking whether that type is still referenced anywhere. That needs a project-wide search, not an assumption.

This is a type-only change, so runtime behaviour should be identical. A test should pin down that rendering output stays the same. The row and column composables here should lay out and show prices as before, including the nested columns inside some rows. A composition-local value read inside these nodes, such as the theme used by `LocalHolder.currentValue`, should still resolve correctly. Screenshot or semantics tests on the price composables would catch any regression, and a clean compile is the main guard for the type swap itself.